The payment result parser's entry point has been renamed. Every screen that reads a payment result from an intent still uses the old name, so those callers no longer compile. The category, outstation booking and booking allocation flows need to use the current name so payment handling keeps working unchanged.

In this fragment, two places turn a returned intent into a PaymentResultData through PaymentResultParser. The first is the wallet result handler, which hides walletHandler and resets fare and pricing on success. The second is the DortarixManager SDK branch, which passes the status and success flag on to handlePaymentSdkResult. Both still call the old method name, which the parser is moving away from. Because the intent is still the only argument and the same PaymentResultData comes back, I can rename the calls directly. Adding an adapter method to the parser would leave two names for the same operation, so I am not doing that.

OutstationBookingFragment and BookingAllocationFragment have the same calls and need the same rename. After that, the project still needs a search for any remaining references to the old name. For tests, I want to pin down that a successful intent still triggers resetFareAndPricing. I also want the SDK branch to still pass the parsed status and success flag through to handlePaymentSdkResult.